When a base station's tx and rx RF module id ranges don't start at 0 or aren't contiguous, the factory stops requesting RF module settings too early. Some modules never get their settings fetched. Every module id in both ranges should be covered, whatever their layout.

Right now, after each response the factory increments rfIndex and asks for the next module only while rfIndex is less than txCount + rxCount. That is a count, not an upper id, so it only works when ids run from 0 with no gaps. Take tx starting at 2 and rx starting at 4: the sum of the counts ends the loop before reaching the high ids. I want the bound to be the end of whichever range finishes last, so I'll use the max of txStart + txCount and rxStart + rxCount. That relies on txStart and rxStart already being known when the responses come in, which I should confirm. I'll also rewrite the comment so it describes the new bound.

This bound still begins at whatever rfIndex started from. If there is a gap between the ranges, it also requests ids that belong to neither range. I'd rather keep the change small than build a set of ids. Whether extra requests for unowned ids are harmless still needs a check. A test should cover offset and non-contiguous ranges and assert that the highest id in both ranges gets requested. The contiguous case, tx 0-1 and rx 2-3, should still request exactly ids 0 to 3.